Many of the Date getters in ClockSampler, and similar getters across the codebase, build a new Date, store it in a local variable that exists only to be returned, and then return it. That extra local adds noise and gets flagged as a redundant variable by static analysis. Each getter should return a freshly created Date directly. Behaviour must stay exactly the same: every call still yields a new, independent instance.

Right now every snapshotDate method in ClockSampler, from Alpha through Kilo, has the same two-line body. It creates a Date named now and then returns it. The local is never read anywhere else, so it carries no meaning. The doc comments near these methods promise distinct objects per call, and returning new Date() directly keeps that promise, because a new instance is still built on every call. The fix is to make each body a single return statement. I considered merging the eleven identical methods into one shared helper. I'm not doing that, because each name is probably called from elsewhere, and collapsing them would change the API rather than tidy it. The existing Javadoc stays as it is, since it still describes the behaviour accurately.

The same pattern shows up elsewhere, including ClockProbe, TimeProbe, Stamper, TickMonitor and EchoReporter, so I'll fix all of those consistently, whatever each local happens to be called. StatusReporter declares its local with the fully qualified java.util.Date type, and that goes away the same way. There are no edge cases, because nothing else touches the variable. A test should pin down that two consecutive calls return different objects, and that mutating one result doesn't affect the next call.